In `MDDQueryService.hasDataInDb`, the whole body sits inside a try/catch that only catches `Exception` and rethrows it. This does nothing and makes the method harder to read. It also suggests some error handling happens here when none does. The catch should go, with behaviour left exactly as it is: same return values, and exceptions still reaching the caller unchanged. The same cleanup applies to the sibling `hasDataInDb` in `RdQueryService`.

Today `hasDataInDb` loads the model cache for `queryComInfo.getModelId()` and gets the biz model. It returns false when the cube is null or `OlapServiceHelper.isExistCube` says the cube doesn't exist. Otherwise it probes through `RdServiceFactory.getQueryService(queryComInfo).getQueryStatus(queryComInfo, 0, 1)` and returns whether any rows came back. All of this is wrapped in `catch (Exception e) { throw e; }`. That catch changes nothing. Java's precise rethrow lets it compile without widening the signature, so only unchecked exceptions pass through. I could swap it for logging or for wrapping in a domain exception, but that would change what callers see. The comment in `RdQueryService` says failures go to the caller, so plain removal is the right choice.

Removing the wrapper keeps every path the same. The early return on a missing cube stays. The probe stays at offset 0 and size 1. Nulls are handled as before: a missing model cache, biz model or rows array still throws. I'll make the same edit in `RdQueryService.hasDataInDb` so the two implementations match. A test should cover three cases: a null or missing cube returns false without probing, a non-empty probe result returns true, and a runtime exception from `getQueryStatus` reaches the caller unchanged.